The sync and OAuth code writes its diagnostic log lines through a logging helper in the older `utilities` package, while other shared helpers now sit in the newer `utility` package. The app ends up with two places for the same kind of helper, so callers are inconsistent and the old one cannot be retired. Every place that writes to the on-device log file, starting with the Google OAuth task, should go through the single shared common helper instead. The log lines written during token fetch and refresh must stay exactly as they are today.

Today `OAuthTask` imports `LogUtil` from `com.zenvetia.bcr.worldcard.utilities` and calls `LogUtil.writeToLogFile(mActivity, ...)` at each step of its flow. These steps are the constructor's context dump, the 48-hour refresh check reading `MySetting.queryData(104)`, the old-email token clearing, the `mToken` invalidation and refetch, the new-token report after `setAccessTokenManually`, the `mTokenDateTime` line, and `fetchToken`. Each call passes the activity as the context plus a message string ending in a newline. That is the only use of `LogUtil` in this class.

The need comes from consolidating helpers. Shared static helpers are moving into `CommonUtility` under `com.zenvetia.bcr.worldcard.utility`. `getBuyAccount` is already going there from `AccountUtil`, and `LogCollector` now lives in the `utility` package. `Contact_IO`, `BGANormalRefreshViewHolder` and `MainActivity` are switching their `writeToLogFile` calls to `CommonUtility` as well. If `OAuthTask` keeps pointing at `LogUtil`, it stays one of the holdouts that keeps the old logging entry point alive.

I'm not adding a wrapper or a forwarding method in `LogUtil`, although that might look less invasive. It would leave two names for one operation, and the point is to have one. The call shape stays the same, a context and a string, so this is a mechanical swap of the import and the receiver at each call site. I keep every message string byte-for-byte. Support reads these log files, and greppable prefixes such as "doInBackground getOldToken2 hasToken=" and "fetchToken mActivity=" should not drift. I'm also not touching the `Log.i("ZenveTia", ...)` calls, which are logcat output and separate from the file log.

For edge cases, `mActivity` is passed in as a context from the same places as before, so nothing changes there. I still need to confirm that `CommonUtility.writeToLogFile` has a compatible signature, static and taking a `Context` and a `String`. I also need to check that its behaviour matches the old one, including what it does when logging is off or the file cannot be written. A silent no-op versus an exception would matter inside `doInBackground`. Several calls sit inside the token try blocks, so an unexpected throw from the new helper could change which exception path, and so which `mExceptionStatus`, the task ends in. I also have to be careful not to drop the import of any other `utilities` class this file still uses, such as `DateTimeUtil`.

Beyond this file, the other callers are being moved alongside it. `MainActivity` still imports `LogUtil` after its edits, probably for something other than `writeToLogFile`. So `LogUtil` cannot simply be deleted yet. I need to check what it still provides before deciding its fate. Any remaining `writeToLogFile` references elsewhere in the project also still need a look so the old method can eventually go.

As for tests, the main thing is that the project compiles with no references to `LogUtil.writeToLogFile` left in the moved callers. A run of the OAuth flow should produce the same log-file lines in the same order as before. That run should cover the 48-hour refresh branch and the plain refresh branch, and both the case with a stored old email and the case without one. A check that a failed token fetch still sets the same exception status would show the swap did not change error handling.